The home rank test checks which rank types were requested using the bare integers 4 and 1. A reader cannot tell which tab each number stands for. If the type codes ever change, the test can drift out of sync without anyone noticing. I want these assertions to state which rank they mean, such as the lucky rank and the rich rank, by using the project's existing rank type definitions.

HomeRankTest collects the types sent in rank requests through sentTypes(). It then checks that list for two raw numbers. The first check runs right after the page loads, where it expects 4. The second runs inside AppDriver.idleUntil after clicking the "Rich" tab on indicator_home, where it expects 1. The Rich check also seems to match the tab that was clicked, yet nothing in the test says what 4 means or confirms that 1 is really "rich". The project already has a RankType with a value for each kind. So the cleaner move is to import rank.RankType and compare against RankType.LUCKY.value and RankType.RICH.value. I could add local constants or comments instead, but those would copy the mapping rather than follow the real source.

I'm assuming LUCKY.value is 4 and RICH.value is 1, so the test's behaviour stays the same. I should confirm that against the enum before relying on it. Nothing else in the file needs to change. The text, reward and placement assertions stay as they are. The test should still prove that the initial load requests the lucky type and that clicking Rich sends a request for the rich type.